ColorAndDrawableUtils imports AppCompatResources twice under two different aliases, ColorResources and DrawableLoader. It also imports Decoder under the alias DecoderHolder. Anyone reading the helpers has to trace those names back to the imports to see that colors and drawables come from the same AppCompat class, and that the parameter is an ordinary kotlinx Decoder. The file should use the real class names throughout. Behaviour must stay exactly the same.

Right now the file imports androidx.appcompat.content.res.AppCompatResources twice, once as ColorResources and once as DrawableLoader. The two color-state-list helpers call ColorResources.getColorStateList and the drawable helper calls DrawableLoader.getDrawable. asJsonDecoder takes a DecoderHolder, which is only kotlinx.serialization.encoding.Decoder renamed. The aliases suggest three distinct collaborators where there are really two standard library types. That misleads readers and makes search-by-name for AppCompatResources or Decoder miss this file.

I will replace the aliased imports with plain imports of AppCompatResources and Decoder. Every call site then uses those names: both getColorStateList calls, the getDrawable call, and the asJsonDecoder parameter type. I considered keeping one alias per role for readability. That still hides the real type, and the methods already say whether they load a color or a drawable, so the plain name is clearer. The logic stays untouched. The hasValue check, the getResourceId check against 0, the null check on the AppCompat result, and the JsonDecoder cast with its IllegalStateException message all remain identical.

No behaviour changes, because aliases are erased at compile time. The asJsonDecoder signature still takes the same Decoder type, so callers compile unchanged. Any other file that uses these aliases is unaffected, because Kotlin import aliases are file-local. The existing tests for these helpers should pass as-is. If there are none, a small test could pin down two things: the exception asJsonDecoder throws for a non-Json decoder, and the fallback behaviour when a resource id is 0.